A font file can fail to load even though it holds every byte. When the stream hands over its data in pieces, a single read comes back short and the font is marked unloaded, so nothing gets drawn. Fonts should load whenever the full data is present.

Right now PicFont sizes rawData as charCount * glyphSize * (2 if narrow, otherwise 4) and sets loaded only if one dis.read(rawData) returns the full length. A single read is allowed to return fewer bytes than asked, and streams that deliver data in chunks do exactly that. In that case a complete font is flagged unloaded and nothing is drawn. The fix is to call readFully, which keeps reading until the buffer is full and throws EOFException when the data really runs out. After it returns, loaded can simply be set to true. I prefer this to writing my own read loop because the stream already offers it. A truncated file now throws instead of quietly leaving loaded false. I still need to check how load's callers and the surrounding handler react to that exception, and whether loaded ends up false on that path.

The existing test should build the font through load with a ByteArrayInputStream whose read returns at most 4 bytes per call. It should then assert that loaded is true and that a glyph still draws at the expected pixel.